The refresh-complete callback in the iHeartRadio album page, and the loading callbacks near it, post work to the fragment's handler through roundabout scaffolding: a local Handler copy and a one-element Runnable array. This makes simple code hard to read. It should be a direct post with the same behaviour.

Today RefreshListener.a() checks that fragment.handler is not null. It then copies the handler into a local, builds a one-element Runnable array holding a new RefreshCompleteTask(this), and calls postDelayed on element zero with a 10L delay. The array and the local copy do nothing useful. They exist only as noise. I'm replacing the body with one call that posts the new RefreshCompleteTask straight to fragment.handler. The null guard and the 10L delay stay as they are, and so does the order of checking then posting. Once the local is gone, the android.os.Handler import is unused, so it goes too.

The same pattern shows up in LoadCallback and MergePageRunnable. I'm cleaning those up in the same pass so the package stays consistent. Any test should only confirm that the runnable is still posted once, with the same delay, and only when the handler is non-null.